The simulated controller that the library tests run against now has a larger configuration: three logical drives, ten disks on the drive channel, and an existing array reported as RAID level 3. The library jobs test still expects the old layout of two logical drives and six disks, and only covers creating a RAID 1 drive. It should match the current simulated setup and cover creating a RAID 3 drive, including the initialization event that creation produces.

Right now the test locks the device, checks firmware "3.4A" and two SCSI channels, and expects two logical drives and six disks on the mode-0 channel. It then builds a level 1 logical drive of 1000 from disks 3 and 4 and waits for "Init. Commenced(Creation Operation Started.)". After that it partitions the drive, deletes it, and expects the count to drop back to two. Those counts and the event text describe the old simulated setup. The companion console test now expects "RAID Level:3Size:70000MB DriveCount:2", so the fixture probably describes RAID 3 arrays now, and the counts need checking against it.

I am updating the expected counts to three logical drives and ten disks, and the count after deletion goes back to three. Creation switches to RAID level 3 so that the test exercises that path. For that level I expect the event "Init. Commenced(Off-line Init. Operation Started.)" rather than the creation-started message. Disks 3 and 4 still exist with ten disks, so I keep using them. I leave the other checks alone: capacity 1000, STS_ONLINE after creation, two partitions and a "Table Event", STS_USEDDRIVE after deletion, then "Init. Failed" and unlock. These together pin down that a two-disk level 3 drive is accepted and starts off-line initialization.